In release builds, debug-level log entries and empty messages should never reach the on-device log files. Today the default log file can appear on disk, and empty release entries add noise. Release builds should record only meaningful release entries.

This is a test-only addition to LoggingTest, which already checks what ends up in the "Default" and "NetError" logs through the logged helper. The new test calls FileLogger.writeDefault with a debug-only message and FileLogger.writeRelease with an empty string, then waits on Host.idle. It asserts two things: no "DefaultLog.txt" file exists under App.getApp().getExternalCacheDir(), and logged("Default") is empty. Checking only logged would pass even if an empty file had been created, so the file-existence check is what proves the file is never opened. An empty release message is the edge case most likely to slip through as a blank line. I still need to check how FileLogger tells release builds apart and that this test runs under that configuration.